The camera preview's injection wiring still refers to the background controller as BackgroundApi2, while the background package now offers BackgroundApi as the type to depend on. Because of that, the camera controller's members injector, its factory, and the setting, shutter and feed component wiring all ask for a type that is no longer the intended one. The controller's background dependency should be declared and injected as BackgroundApi throughout, so that the injected graph is consistent and builds.

In this members injector for CameraApiController, the background dependency is typed as BackgroundApi2 in five places: the import, the field `background` holding a Provider, the constructor and `create` parameters, and the static `injectBackground` method that assigns `instance.background`. Everything else in the class (panel, shutter, filter, setting, beauty, business and the rest) is unrelated to this. The problem is only the type name. Callers that hand in a Provider<BackgroundApi> no longer match, and `instance.background` is assigned with the old type, which probably no longer fits the field on CameraApiController.

I will change the type in place rather than add a second background slot or an adapter. The parameter position, the name `background`, and the order of arguments to the constructor and `create` stay exactly as they are. That matters because the factory and component wiring pass these providers by position. An adapter from BackgroundApi2 to BackgroundApi would leave two names for the same role, which is the confusion this change is meant to remove. The same rename has to happen in the matching places elsewhere:
- CameraApiControllerFactory
- SettingViewFactory and SettingViewMembersInjector
- ShutterViewFactory
- the backgroundProvider field in FeedComponentImpl

I still need to check that the `background` field on CameraApiController itself, and whatever binds BackgroundApi in the module, are updated to match. Otherwise the assignment in `injectBackground` will not compile.

There is no behavioural logic to test here beyond the wiring. A useful check is one that builds the component and confirms that CameraApiController, SettingController and ShutterView each end up with a non-null background instance of BackgroundApi. That also catches any argument-order slip in the positional constructors.